When a user takes a new profile photo from their own profile screen, Android may destroy and recreate the screen while the camera app is open. The photo from the camera should still be uploaded and saved to the profile afterwards. Today the tests never cover this, so a loss of the photo after recreation would go unnoticed. The camera-upload test should exercise that situation.

Right now openMyProfile builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The camera test then writes a JPEG to fragment.mCurrentPhotoPath and delivers the result straight to that same activity instance. That is the easy path. On real devices, low memory or a config change while the camera is in front can recreate the activity. A camera result delivered after that proves nothing unless the test reproduces it. To recreate I need the ActivityController, so openMyProfile keeps it in a field. Just before receiveResult I call controller.recreate().get() and reassign activity, so the result lands on the new instance.

The photo path lives on the fragment, and the fragment is rebuilt too. The test then shows whether mCurrentPhotoPath survives through saved state or gets lost. If it gets lost, ProfileFragmentMe probably needs to save and restore it. That still needs a look. The test should pin that the photo still ends up in backend.store() for user 1 after recreation. AuthActivityTest gets the same treatment for its camera and picker results.